The shell test for the About screen currently also exercises the personalised-ad switch on the privacy settings screen. It checks the stored choice and the config pushed to the ad SDK, which duplicates coverage that belongs with the ad tests. This makes the navigation test depend on ad internals and keeps ad-specific imports in the shell test file. The shell test should only confirm that the privacy settings screen opens with the right title. The switch behaviour stays covered in one place: the ad tests.

In ShellTest, the About-screen test clicks through to PrivateSettingActivity and checks the screen's title in tvListInfo. It then goes further. It resets the personalised-recommend flag through AdPersonalManage before starting the screen, and afterwards finds the mAdSwitcher Switch and toggles it twice. After each toggle it asserts both the stored preference and that TTAdSdk.getConfigData() contains a "value" of "1" or "0". That is really a test of ad-consent behaviour, and it sits inside what is otherwise a navigation and shell test.

I want that behaviour to have a single owner. The ad tests are the natural home, and I understand an AdTest.privateSettingSwitchStoresAndPushesChoice case covers the switch there. I still need to confirm it asserts the same things: the preference is stored, and the SDK config is pushed for both the on and off states. I also need to check that it starts from a known off state, because the shell test relied on setting false before its first assertion.

Once the toggling goes, the shell test keeps only the intent check on the settings click, the activity start, and the title assertion. I'll leave a short comment pointing at the ad test so a reader knows the switch isn't untested. The imports for AdPersonalManage, Switch and TTAdSdk then become unused and should be dropped. assertFalse and assertTrue may still be used elsewhere in the file, so I won't touch those imports without checking. Starting the screen without presetting the flag is fine here, because the title assertion doesn't depend on the switch state.